The sleep report's average times come out wrong. Hours and minutes are each divided by the number of days on their own. The leftover hours are thrown away, so the minutes part of the average is understated. For example, averaging 7h00 and 8h00 shows 7h00 instead of 7h30. This affects the week average sleep time and the comparison period's average, which in turn skews the better/worse comparison. The weekly average sleep graph should also handle having no data instead of dividing by zero.

Right now, in several report builders, `total` holds summed hours in `total[0]` and summed minutes in `total[1]`. Each is then integer-divided by `datas.size()` independently. The remainder of the hour division never carries into the minutes, so any odd spread of whole hours across days is lost. The same pattern applies to `compareTemp` with `compCount`. That comparison average feeds `SleepUtil.compareReault` through `compareTemp[0] * 60 + compareTemp[1]`, so the comparison result is off as well.

The fix is to collapse each pair into total minutes, divide once, and split the result back with `/ 60` and `% 60`. This keeps the existing two-slot array shape, so whatever reads `total` or `compareTemp` later, such as `getTimeInfoByHM` style formatting and the compare call, keeps working unchanged. Another option is to change the accumulation loops to sum minutes directly. That would touch more code, and it is probably also used for the min/max tracking, so I'd rather leave it alone. Also worth a look: the minutes summed in `total[1]` can exceed 59, and the combined formula handles that naturally.

`createWeekAvgSleepTime` now divides by `datas.size()` with no guard, so an empty list would throw. I'll return null early in that case. Callers then need checking to confirm they tolerate a null GraphBean. The other builders may have their own guards; I should verify that `compCount` is nonzero where it's used. Tests should pin down that 7:00 and 8:00 average to 7:30, that minute sums above 60 carry correctly, and that an empty list yields null rather than an exception.